BaseEnemy3 has a few parameter and local names that say the wrong thing. The second constructor argument is called `z`, but it is the scale, not a depth coordinate. `setValue` takes a bare `d` that is also a scale factor. The collision code refers to the hit map block as `obj`. There are also redundant `(double)` casts on the thunder sprite sizing. All of this misleads anyone reading or calling the class. Please clean up the naming and the casts so intent is clear, with no change in behavior.

The BaseEnemy3 constructor takes `(double x, double z)`. It passes `x` to the super constructor with a y of 0.0, and then calls `setScale(z)`. So the second argument has nothing to do with a z axis. It is only ever used as the scale. Anyone reading a subclass's `super(x, 1.5)` call would reasonably think it is a position. Renaming it to `scale` states what the value is. The name is only inside the constructor, so callers need no changes. That includes subclasses, which pass arguments by position.

`setValue(double d)` has the same problem. It calls `super.setScale(this.baseScale * d)` and stores `d` into `this.scale`. The comment above it already explains the idea in terms of baseScale and a factor. Naming the parameter `scale` ties the comment, the super call and the field together. There is one thing to watch. Inside the method, the parameter will shadow the field `scale`, so the assignment must keep its explicit `this.scale = scale`. The super call must keep using the parameter. Both stay correct as long as the field access stays qualified. I'll update the comment's example to say "scale 0.5" instead of "d 0.5".

In `resolveCollisions`, the local `obj` holds `mapObjects.get(index)` cast to FlaggedEntity. The other locals already say `objectHalfX` and `objectHalfY`, and the method argument is `mapObjects`. Calling the variable `mapObject` reads more naturally. Every use needs renaming: the `isKindOne()` check, the centerY test in the rising/below/tickCount condition, the two bounds checks against `drawX` and `drawY`, and the final `setY(centerY - objectHalfY - halfHeight)`. The comparisons and the integer halving stay exactly as they are. The worked example in the comment (100 - 20 - 15 = 65) still holds.

For the thunder sprite, `getWidth() * 1.5` already widens to double because 1.5 is a double literal. The explicit `(double)` casts do nothing, so I drop them. I keep the outer `(int)` truncation, so a 40x20 image still becomes 60x30 as the comment says. I won't touch the alpha of 220 or the image name.

I considered doing a larger pass here, such as renaming `setValue` itself or the fields. But `setValue` is an override. Renaming it would break the contract with the supertype and any callers elsewhere, which goes beyond a local cleanup. I'll keep the edits limited to parameter and local names plus the casts. That keeps the class's public shape unchanged and leaves nothing else to update.

Since behavior must not change, a test should pin down a few things. Constructing an enemy with a given second argument should yield the same scale as before. `setValue(0.5)` with a baseScale of 2 should produce an effective scale of 1.0 and a stored `scale` of 0.5. Landing on a block with centerY 100 and height 40, for an enemy of height 30, should still place it at y 65. The thunder sprite's dimensions should come out at 1.5 times the image size, truncated.